The settings content for the shorts' more-options card is declared as a class that implements the composable ColumnScope function type, which Compose does not reliably support. The card's content should be an ordinary composable that callers invoke with the card's scope, so it builds and renders dependably.

Today ShortsSettingsContent holds the RecipesViewModel and the ShortsState and extends `@Composable ColumnScope.() -> Unit`, overriding invoke. That lets an instance be passed straight to any slot that expects a ColumnScope content lambda. The catch is that the Compose compiler transforms composable lambdas and functions, not classes that subclass a composable function type. The composable invoke is then overridden through a function-type supertype, which is fragile at best. The cardScope receiver is not even used, since the content lays itself out in its own Column.

I am keeping the class and its invoke(cardScope) signature. I drop the supertype and make invoke a plain @Composable operator fun. That way a call like `content(this)` inside the card's lambda still reads naturally, and the body stays untouched. The alternative is a top-level @Composable function. That would mean changing every construction site, while the operator keeps both the call shape and the captured state. Call sites that currently hand the instance directly to a ColumnScope slot probably need wrapping in a lambda that invokes it with the scope, so I need to check them. I also rewrite the KDoc so it no longer claims the class implements the function type.

A screen test, probably built on ScreenHost, should open the shorts route, open the more-options card, and assert that the settings content appears.